Several model classes for shifts and calendar data use meaningless local and parameter names such as str, str2, dateTime2, d and i in their constructors, hashCode, toString and copy helpers. This makes the code hard to read and review. The names should instead reflect the fields they hold, and behavior, hash values and string output must stay exactly the same.

In ShiftDropTargetResponse, the EmploymentInfo constructor takes its second parameter as str, even though its doc comment already calls it "image". The hashCode copies this.image into a local named str before the null check. The outer toString reads employmentId into str. The same pattern shows up across the related classes. Timestamps sit in locals called dateTime or dateTime2, earnings in d and d2, and a bitmask in i. A reader has to trace each one back to its field. I'll rename each local and parameter after the field it mirrors: image, employmentId, clockIn, shiftId, mask, and so on. Reading this.image without a local would also work, but keeping the local preserves the single field read the code does now. I'll also update the copy$default doc comment so it says mask instead of i.

This is purely a rename, so the logic must not move. The null-to-0 contributions, the multipliers of 31, and the order of terms stay as they are. The toString prefix "LzShiftDropTargetResponse" also stays. Each new name must not shadow anything else used in the same method. Existing tests, or a quick equality and hash check on sample instances with null image or timestamps, should confirm that hashCode and toString output are unchanged.